The TMDB poster loader still reads the movie's image path through the old `path` name. The poster model now names that field `chemin`, matching the saved "chemin" key. Posters should keep downloading and caching exactly as before, so affiche images still appear.

Right now `TmdbPosterLoader` takes `movie.path` in two places. It uses the last path segment, with any slash replaced by an underscore, as the file name under the "affiches" cache folder. It also appends the same path to the TMDB image URL after the size chosen from the screen width. The `Affiche` model is now built with its third argument taken from the saved "chemin" key, and its fields follow French naming such as `titre`. So the field is probably `chemin` now, and `path` no longer resolves. The fix is to read `chemin` in both spots. I am not adding an alias or a second property, so there stays one source of truth for the path.

Everything else stays as it is: the width fallback of 1920, the under-1024-byte redownload rule, the original/w1280/w780 thresholds and the timeouts. The URL concatenation still assumes `chemin` begins with a slash, as TMDB paths do. I still need to check other callers of the old name. A test should pin two things: the cached file name equals the last segment of `chemin`, and the requested URL is the size followed by `chemin`.